The voice tests only exercise the internal engine and effect loader directly, so they never show that an app using the public NRtc API gets working voice features. Nothing checks microphone and speaker state, effects and mixing through NRtc's callbacks, or that captured audio reaches the transport. Muting, switching to a headset mic, pushing external audio and device-dependent codec choice are also unchecked. I want the voice tests to cover these jobs the way an app sees them, including the refusal codes and device events, so regressions in the SDK surface are caught.

Today every test starts with a VoiceEngineImpl built with a null frame handler. It starts the engine, creates an AudioEffectLoader and attaches it with setEffectLoader. The tests then preload and play effects and start mixing directly on those objects. They assert on strings recorded by the AudioEffectListener, such as "preload 1 3201" or "mixing 3104". That proves the loader and engine behave, but it skips the layer apps call. NRtc's forwarding of preload results, play events, mixing progress and device events to NRtcCallback is never checked. With a null frame handler, nothing verifies that captured audio is actually sent either.

So I want the effect and mixing tests rewritten against NRtc itself. NRtcCallback is a large interface. Rather than stub every method, I will wrap it in a dynamic Proxy that records "methodName arg1 arg2…" and returns TRUE for boolean methods. The callbacks probably arrive via the main looper, so the wait helper idles the main Looper between polls and gives up after a bounded number of tries. The same expectations carry over under the callback names: 3201 for a good preload, 3203 for the 11-second file, 3204 for an empty path and 3202 for a fifth effect while four are held. There is one new case: playing an unpreloaded id returns -1. For mixing, pausing before anything plays returns -1. After starting, pause, resume, send volume and seek should each return 0. Some progress event should report a total of 500, the device event 3104 should follow, and a missing file is refused with -1. I also add a small state test: set the high-quality music profile before joining, then check that microphone mute, local stream mute and speaker report back what was set.

Because NRtc owns its own engine, setUp should no longer build one. The field voice stays for the capture test only. tearDown must therefore tolerate either object being null. It should also clear the ShadowAudioRecord source and reset the static CallStatsKeys.appContext, so one test's fake microphone or context does not leak into the next.

For capture, I install a ShadowAudioRecord source that sleeps 10 ms per read and fills the buffer with 1s. The engine gets a real AudioFrameHandler that counts frames and remembers the first byte. After startSender with an Opus-style codec from VoiceConfig.createCodec, I expect "device 1", frames carrying byte 1 and a speaker report of 257. Switching input to a wired headset mic should restart the recorder, giving a second "device 1" plus a "device 4". Muting the mic should turn sent bytes to 0. stopSession yields a second "device 4" and capturing ends. Then, with an external source set, a push before the sender exists returns -501. A 640-byte push of 3s afterwards is sent synchronously as exactly one frame. A 4000-byte push, more than 100 ms at 16 kHz mono, returns -600.

Codec choice depends on device class. Through the ShadowActivityManager, a low-RAM device should give index 5432, and its codec comes out as type 5, frame size 480, index 0, bitrate 24000. A memory class of 64 gives type 4 at 48 kHz, 960 samples, two channels and index 3. A memory class of 256 maps 4532 to index 5. I will also toggle noise suppression and echo cancel and turn noise suppression back off, since it is probably static state.

The other voice-adjacent tests (recording, video, reporter) are moving to NRtc in the same way. There, the local MediaServers stub probably stands in for the network. These tests need no server, since nothing joins a channel.